In `setToolsButtonsWeight`, the tools menu code has redundant casts. `m_tools_buttons` is cast to `ViewGroup` just to call `findViewById`. `m_btn_back` is cast to `ViewGroup` just to read its layout params. These casts add noise, and the second one could fail if the back button is not a container. The casts should go, with behaviour unchanged.

`setToolsButtonsWeight` looks up the buttons container inside `m_tools_buttons` and splits the layout weight between the Back button and that container. The weight sum is set to 1, the back button gets `back_weight`, and the container gets `1f - back_weight`. Neither of the casts I am dropping is needed. `findViewById` and `getLayoutParams` are both defined on `View`, so the inner `(ViewGroup)` casts add nothing. The cast on `m_btn_back` also claims the back button is a `ViewGroup`. If it is a plain button, that is not true and would throw a `ClassCastException` at runtime. I should still check how `m_btn_back` is declared and inflated to confirm this.

I keep the casts that matter. The result of `findViewById` is still cast to `ViewGroup`, `m_tools_buttons` is still cast to `LinearLayout` for `setWeightSum`, and the layout params are still cast to `LinearLayout.LayoutParams` to reach `weight`. No other code has to change. A test should check that after the call, the back weight and container weight still add up to 1 for a few different tool-button counts, and that nothing throws.